CardRulesFactory declares its contract and its InterceptorChain dependency with the unclear types h.b.b and j.a.a. That makes it hard to read and out of step with the other factories in app.di2. It should use Dagger's standard Factory and javax.inject Provider types instead, with unchanged behaviour.

Today CardRulesFactory implements h.b.b<XRateService>. It keeps a j.a.a<InterceptorChain>, and both the constructor and the static create take that same type. Its doc says each get() resolves the chain, calls AppModule.provideRatesService, and caches nothing. Nobody can tell what h.b.b and j.a.a are without chasing them down. The sibling factories (PaymentRulesFactory, SettingsServiceFactory, TransferServiceFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow the same convention. I want to switch the real types directly, not add an adapter or alias to bridge the old ones, because a bridge would keep the opaque names alive.

The get() body probably needs no edit, since Provider also exposes get(), but I still need to check it and the Preconditions use. Whoever calls CardRulesFactory.create must now pass a Provider<InterceptorChain>, so the component wiring needs a look. A test should build the factory from a stub Provider and check two things: every get() asks the provider and the module again, and it returns a fresh, uncached XRateService.